When install tracking is enabled, the app's startup initializes install storage but never begins install attribution tracking. Because of this, install info is probably never produced, and the activity-start install report keeps returning early. Startup should begin tracking install info using the AppsFlyer key from the referrer configuration, so install reports can be sent.

In `AppInitializer`, when `config.installEnabled` is true the only work done is `LaterAdaptorNewsstand_2.FillArmpitDelivery(appContext)`. Later, on activity start, the reporting path reads install info through `com.bribeza.base.installl.WantsHoldingClassifier_2.AztecUnifiedDescendents()` and returns when it is null. The comment there says the check is not cleared, so every later activity start tries again. If nothing kicks off attribution, that null return probably repeats forever. I plan to call `InstallInfoManager.startTracking` right after the storage setup, so storage is ready first, and pass the `appsflyerKey` from `ReferrerConfig.readReferrer(appContext)`.

I'll also read the bean through `InstallInfoManager.getInstallInfo()` so one component owns both starting the tracking and serving the result. Reading from a second holder risks it never being filled. Whether the older holder still has callers elsewhere still needs a look. An empty or missing key in the referrer config is worth checking as an edge case. A test should confirm tracking starts only when `installEnabled` is set, and that the activity-start report is built once `getInstallInfo()` returns a value.